The login screen's code is misleading to anyone who reads it. The method that signs a user in with a phone number and SMS code is named as if it used a password, and a comment has to explain that it doesn't. The index variables for the two agreement links are named backwards. The one named for the privacy policy holds the user-agreement range, and the reverse. The view lookups also carry casts they no longer need. The names should say what the code does, so the next change doesn't go wrong. Users should see no change in behaviour.

In `initViews`, the screen builds a spannable from the agreement text and finds two bracketed ranges. `start_yszc`/`end_yszc` come from the first 《 and the first 》, and `start_yhxy`/`end_yhxy` come from the last pair. The toast reads 《用户协议》和《隐私政策》, so the first pair is the user agreement (yhxy) and the last is the privacy policy (yszc). The names are therefore swapped. The code still works because the spans cross over as well. The span that opens ysxy.htm is placed on `start_yhxy, end_yhxy`, which is the last pair. The span that opens yhxy.htm is placed on the `yszc` variables, which is the first pair. Each link lands on the right words, but only because two wrong names cancel out.

My fix is to swap which lookup each name is bound to, not to change which range each span uses. `start_yhxy`/`end_yhxy` will take `indexOf`, and `start_yszc`/`end_yszc` will take `lastIndexOf`. The ysxy.htm span then reads `start_yszc, end_yszc`, and the yhxy.htm span reads `start_yhxy, end_yhxy`. Each span gets exactly the offsets it had before, so nothing a user taps changes. The other option would be to swap the URLs between the two spans. I'm rejecting it because the URLs are the ground truth, and moving them makes it harder to check that the behaviour is unchanged. The existing comments still hold after the swap. The first pair still gives 4..7 for the example string, end indices are still exclusive, and with a single 《》 pair both spans still cover the same text. I'm leaving the missing-bracket case as it is, because this change is only about naming.

The login method is next. `loginByPwd` posts the phone number and SMS code to the login endpoint, and its own Javadoc calls it 验证码登录. The comment at the call site exists only to undo the name. I'll rename it `loginByCode` and drop that comment, because the name now carries the meaning. The method is public, so I still need to search the project for other callers before renaming. There probably aren't any outside this activity, but I'll check. `AlterPhoneActivity` has the same problem. Its method is also called `loginByPwd` but hits updatePhone, and its fields use `login_*` names while being bound to `alter_*` ids. Renaming those to `alter_phone_edt`, `updatePhone` and so on belongs in the same change, so the pattern doesn't get copied again.

Two small cleanups go along with this. The ClickableSpan `onClick` parameter `arg0` becomes `widget`, to match the framework's naming. The `(EditText)`, `(TextView)`, `(Button)` and `(ImageView)` casts on `findViewById` can go, since the generic signature infers the type from the field. `AlterPhoneActivity` already calls `findViewById` without casts, so the project's compile SDK probably supports that. A build will confirm it.

Neither the ids nor the endpoints change, and the layouts stay as they are. Only Java identifiers, the casts and two comments move. `LinkMovementMethod` is still set before `setText`.

A test should check the mapping that the naming is meant to protect. It should build the text with two bracketed titles, run `initViews`, and inspect the ClickableSpans on `login_yhxy_tv`. The span covering the first 《…》 should launch XieYiActivity with the yhxy.htm url, and the span covering the last pair should launch it with ysxy.htm. With only one pair, both spans should share one range. On the button side, a valid phone, a code and agreement together should trigger exactly one POST to the login endpoint, while missing agreement should show the existing toast instead.